Mod code that relies on `@Invoker` mixin interfaces cannot be unit-tested. In the game, Mixin makes classes such as the armor stand implement these interfaces, so the mod can cast an entity to the interface and call the entity's private methods. The test run has no Mixin, so the cast fails and any test touching that code breaks. I want the test run to give the game classes the same invoker behaviour before any test loads them, covering plain method invokers and static constructor invokers. That way code like the armor-stand and falling-block helpers can be tested like everything else.

`MixinMerge` already lets tests build an object from a game class plus a mixin (`create`), call a mixin's injected handler (`call`), and read a module's settings. It does this by composing at the bytecode level and by reflection. None of that helps with `@Invoker` interfaces like `ArmorStandEntityInvoker`. The mod's own code casts a `class_1531` to the interface and calls `x_x$setSmall` and similar methods. In tests that cast throws, because nothing has made the game class implement the interface and no method bodies forward to the private targets such as `method_6922`. A reflective proxy doesn't fit, because the cast itself has to succeed on a real instance of the game class.

So I'll do in the test JVM roughly what Mixin does at load time, using the ASM tree API the class already imports. For each invoker name I read the interface with a `ClassReader`. I take the target class from the first type in the `@Mixin` annotation's values list, at index 1, which assumes `value` is the only key given. Then I read that target and add the interface to its `interfaces` if it isn't there yet.

For an ordinary invoker method I add a public method to the target with the interface method's name and descriptor. Its body loads `this`, loads each argument with the opcode for its type, advancing the slot by `getSize()` so longs and doubles work, and then does an `INVOKESPECIAL` of the private method named in `@Invoker`. It returns with `getOpcode(IRETURN)`, which also gives a plain `RETURN` for void. For `"<init>"` the interface's own static method gets the body instead: `NEW`, `DUP`, the arguments from slot 0, `INVOKESPECIAL <init>` with a void descriptor built from the arguments, and an areturn. The interface lives in another package, so I set the access of the target's matching constructors to `ACC_PUBLIC`. That overwrites any other access flags on those constructors, which seems acceptable in a test harness. The bodies have no branches, so `COMPUTE_MAXS` without frame computation is enough.

Defining the classes needs care. I define the invoker with the lookup the caller passes from the mixin package. I define the target through `privateLookupIn` on the target's superclass, so it lands in the game's package without loading the target itself. This assumes the superclass shares the target's package, which probably holds for the entity classes involved. If anything has already loaded either class, `defineClass` will fail. That's why this has to run before any test. Checked exceptions get wrapped in `IllegalStateException` so a bad setup fails loudly.

Outside this class I need a JUnit `LauncherSessionListener` in the mixin package. It applies the invokers once per session, passing its own `MethodHandles.lookup()` and the names of `ArmorStandEntityInvoker` and `FallingBlockEntityInvoker`. It has to be registered with the launcher, which I still need to check in the test resources. I also need the invoker interfaces themselves.

Tests should check a few things. A `class_1531` built normally passes `instanceof ArmorStandEntityInvoker`, and calling `x_x$setSmall(true)` changes the state the private method sets. A constructor invoker returns a real instance of its target. Code paths in the mod that cast entities to these interfaces should also run cleanly, for example the kill-effect and attack tests, without needing any per-test setup.